Toggling the auto-clicker blocker from the staff panel, or changing its settings and running /nova reload, has no effect until the plugin restarts. Staff expect the switch to work at once. Turning it off should stop warnings and damage reduction immediately, and turning it back on should resume them.

Right now AutoClickerBlocker reads every setting once, in its constructor, into final fields: enabled, minTps, maxCps, sustainMs, reduceDamage, warnPlayer and warnStaff. The class comment even says a change only applies to a new instance. The staff panel writes the config, but onDamage keeps using the values it loaded at startup, so the switch looks broken. I will move those reads into a loadSettings method, make the fields non-final, and call it from the constructor and again at the top of onDamage, before the enabled check. Re-reading on each hit is cheap and needs no hook from the panel or the reload command. Pushing changes into the listener instead would mean every config writer has to know about it. The decay timer stays in the constructor so it is scheduled only once.

The test should join an op and a target, open the panel to flip the blocker off, and then have the target attack the op twice a tick for 100 ticks. That run must produce neither "has high CPS" nor "Your CPS is too high". The same burst, which flips the switch back on, must produce both the staff alert to Alex and the damage-reduced warning to Clicker.